The organism info cache is static and keyed only by species, build and chrM inclusion. When a new session brings different resources, it keeps handing back genome descriptions read from the old session's files. Each session should get descriptions built from its own resources.

Today SimpleOrganismInfo keeps a static ConcurrentHashMap keyed by species, build and includeChrM, and fills it through computeIfAbsent with OrganismInfo.load(species, build, rs, includeChrM). The ResourceStore passed in is never part of the key. Once an entry exists, a later call that passes a different store still gets the object read from the first store. Across sessions with different resource roots, that is stale data. I could add the store to the key. But old sessions' entries would then pile up forever, and a session only ever uses its own store. Instead I remember the store the cache was filled from. When a call arrives with a different store (by identity), I clear the map and adopt the new store. I do this check-and-clear under a lock on CACHE so two callers can't interleave it.

Two edge cases remain. A computeIfAbsent from the old store can still be running when the clear happens. If two sessions alternate, the cache also thrashes, which I accept because sessions are expected to follow one another. I also update the class comment. A test should load with store A, then store B, and assert that B's data comes back. It should also check that repeated calls with the same store return the same cached instance.